In ChatBubbleLayout, the bottom-right corner radius set in XML has no effect. That corner always takes the bottom-left radius instead. Bubbles with a different radius on each bottom corner, such as a tail on one side, cannot be drawn. Each corner should honour its own attribute.

While reading the ChatBubble styleable, the code reads four dimensions. The one stored in bottomRight is looked up with R.styleable.ChatBubble_bottomLeftRadius, the same index used for bottomLeft on the next line. So bottomRightRadius is never consulted, and both bottom corners get the left value. It looks like a copy-paste slip. The fix is to read ChatBubble_bottomRightRadius for bottomRight. Nothing else in this block needs to change, since the variable name, the default of 0 and the handling of android_foreground all stay as they are.

The same mistake appears in another ChatBubbleLayout constructor, where rightBottomRadius also reads the bottom-left index. I'll correct it there too, so both paths agree. A test should inflate a layout with different bottom-left and bottom-right radii and check that the resulting shape carries each value on its own corner. It should also check that omitting bottomRightRadius gives 0 and no longer copies the left radius.